The exchange screen, like the fusion and bank panels, reads its tab state through accessors whose names do not say what they return. One method reports the selected tab. Another reports the last tab index, but at one call site it is used as a vertical drawing position. The list base class is settling on clear names for the selected index, the last index and the content top. The exchange screen needs to move onto those names without any change in behaviour. That covers tab 0 trading, the item picker and start button on the last tab, the three-stage progress marks, and the state it reports.

The exchange screen branches on the current tab all through its code. handleEvent, onFocusGained, paint and buildItems all ask getMode() whether tab 0 is showing, and getState returns it. On tab 0 they handle the 1001/1002 events, juggle actionButton and startButton according to stage, draw the two grids, and add the two grid items with ids 5001 and 5002. handleEvent also compares getMode() with getLastIndex(), so that event 1002 on the last tab opens an ItemPickerDialog. selectItem and the setup code use getLastIndex() to decide where startButton belongs. paint places the three pairs of progress marks at getListHeight() + 29 - 64.

The problem is naming. getMode says nothing about it being the selected tab index. The list base class, probably the ancestor of TradeScreen2 (still worth a check), is moving to getSelectedIndex and getLastIndex, with a set of alias accessors for callers that use other words. FusionScreen and BankPanel are switching their getMode calls to getSelectedIndex in the same way. This screen has to follow, or it will stop compiling once getMode is gone.

My plan is to replace every getMode() call with getSelectedIndex(). The "last tab" comparison in handleEvent can stay on getLastIndex(), because that check really means the last tab, matching the other panels. In selectItem and the setup block, the index is where the start button is anchored, the target tab, so I will use getTarget(). The base class defines it as returning getLastIndex(), so the behaviour is identical. The vertical position of the progress marks reads more honestly as getContentTop() than getListHeight(). I still need to check that getContentTop() returns the same value getListHeight() did here, or the marks will shift. The alternative is to keep getMode as a deprecated alias forever. That leaves the misleading name in the most-read paths, so I would rather fix the call sites.

getState() in this class returns the selected index. The base class now offers a getState() that does the same thing, so this override becomes redundant. I will switch it to getSelectedIndex() and leave it in place rather than remove it in the same change, since callers might resolve it differently; that needs a look first. The setup code calls super.selectItem(0) on purpose, to avoid the override's side effects, and then repeats the start-button check by hand. That copy has to use the same accessor as selectItem, or the two will disagree.

There are a few edge cases. If there is only one tab, the target equals 0, so the start button is attached on tab 0 whenever stage is 0, and both paths must agree on that. The progress marks test stage >= i and limit >= i for i from 0 to 2, so with stage 0 the first mark is already filled. Only the y coordinate is affected by the rename, not these conditions. Event handling on the last tab must still fall through and do nothing for event types other than 1002.

A test should pin down the following. On tab 0, events 1001 and 1002 take the trading paths, and buildItems adds the two grid items. On the last tab, event 1002 adds an ItemPickerDialog to the screen. Selecting the last tab attaches startButton only while stage is 0 and detaches it otherwise. getState() matches the selected tab. The progress marks are drawn at the same y position as before.